Playlist loading in the playlist manager service reports inconsistent outcomes. The audio service is told a playlist has loaded before the manager has actually made it current, and only on the fresh-load path. A cancelled expansion can keep going and broadcast a second error, and a failed read leaves the status unchanged instead of marking it as a load error. The audio service should hear about exactly the playlist that becomes current, and each cancellation or failure should produce one clear status and one broadcast.

Right now the loader path calls AudioService.onPlaylistLoaded as soon as it builds a fresh playlist and sets the status to FRESH. That happens before the caller assigns currentPlaylist and sends the broadcast. It also only fires from that one branch, so a playlist made current some other way never reaches the audio service. I'll move the notification to the point where currentPlaylist is assigned, just before the broadcast extras are filled. That makes the callback track the playlist that is really current. Putting it inside the loader was the obvious spot, but that ties it to one source.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution falls through to the later cancellation check, which only looks at playlistExpander.isCancelled(). Depending on how that evaluates, the method either carries on as if nothing happened or broadcasts a second error. I'll return right after the first error. I'll also let the later check honour the cancelled flag, so the flag is treated the same way even if this flow gets rearranged.

In the load path, a failed read returns null and leaves whatever status was there before. I'll set ERROR_LOADING when hasFailed() is true. A plain cancellation should still return null without changing status. A test should cover four things: onPlaylistLoaded is called once, with the playlist that getCurrentPlaylist returns; a cancelled expansion yields exactly one error broadcast; a failed read ends in ERROR_LOADING; a fresh load no longer notifies the audio service from the loader itself.